When an invoice is opened into the preview (for example from its details screen) before the preview page has finished loading and reported that it is ready, the user does not get their invoice. The request is lost, and once the page is ready it renders the built-in sample invoice from the template instead. The preview should hold on to whichever invoice was asked for while the page was still getting ready, and show that one, with the account's own data, as soon as the page can take it. Otherwise the first preview after launch can show someone else's sample data.

Today the preview entry point in WebViewGlobal compares the incoming invoice string with lastPreviewString. If they match, it only shows the web view. If they differ, it records lastPreviewString only inside the branch where isPreviewReady is true. So a request that arrives before the page signals readiness is never remembered. When the ready signal comes, the handler falls back to INIT_RENDER_INVOICE if lastPreviewString is empty. On top of that, whenever isLoadedFromArchive is set, it loads INIT_RENDER_INVOICE no matter what was stored. Since the template is normally unpacked from the archive at start, an early invoice is discarded twice over.

I'll store the invoice string in lastPreviewString before the readiness check, so it waits there. The ready handler then loads the stored string whenever it isn't the template's own render invoice, even when the template came from the archive. I'm reusing lastPreviewString rather than adding a separate pending field because the ready handler already reads it. The assignment inside the ready branch becomes redundant but does no harm. One consequence: a second request with the same string before readiness now takes the showWebView path instead of queuing again. That seems fine, because the ready handler will still load the stored invoice. The archive case with nothing pending still loads INIT_RENDER_INVOICE, as before.

The test should drive the real app. It waits for the template web view and a non-null route state, then routes to the preview from DETAILS with the test invoice. It waits until a "loadPreview" log entry carries INV-7 and not WebViewGlobal.INIT_TEMPLATE_BUSINESS_NAME. Then it fires the "isReadyToPreview" console message through the shadow's webChromeClient and asserts that the last evaluated JavaScript contains INV-7.